The project is moving to AndroidX and to newer releases of the list-adapter library and Glide. This video list fragment still uses the old support-library classes, the adapter's old binding call and nested listener interfaces, and the old Glide entry point, so it no longer builds against the new dependencies. The fragment should compile again and behave as before. That means pull-to-refresh, the empty view, the skeleton placeholder, item and child clicks, and the icon download that feeds the share dialog should all keep working.

The fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the support packages. It implements SwipeRefreshLayout's refresh listener. It attaches `videoAdapter` with `bindToRecyclerView(recyclerView)` and registers clicks through `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. For the icon it starts a Glide request through a class named `i` with chained `a(...)` calls and passes in an `h<File>` target. Once the dependencies are upgraded, none of these resolve. The support classes now live under `androidx`. The new adapter library drops `bindToRecyclerView` and moves the listener interfaces into its `listener` package. Glide is now reached through `Glide.with(...).load(...).into(...)`.

I plan the smallest mechanical port. I swap the imports for the androidx equivalents and attach the adapter with plain `recyclerView.setAdapter(videoAdapter)`, which is all the old bind call did for us here. I refer to the listeners by their fully qualified `com.chad.library.adapter.base.listener` names, as the care-up and deep-home fragments do. That avoids adding imports that might collide with other names in the file. The `onItemClick` and `onItemChildClick` callbacks keep their `(BaseQuickAdapter, View, int)` shape, so their bodies need no change. For Glide, I replace the `i` import with `Glide` and rewrite the chain with `with`, `load` and `into`. The `h<File>` target and its `a(File, ...c_2<? super File>)` callback stay as they are. Whether those names still match the new Glide, and whether a plain `load(url)` delivers a File to that target, still needs a check.

The ordering has to stay the same. `setEmptyView` runs before the adapter is attached. The skeleton screen is built from `recyclerView` and `videoAdapter` after attachment, and those lines stay untouched. The share dialog must still open only from the download callback, because it needs a local file path. Other fragments and adapters make the same moves, such as `getContext()` in place of `mContext`, and the footer calls get extra arguments. The rest of the project needs the same sweep.

To test, I check that the fragment compiles. Then I confirm that pulling to refresh reloads the list and that an empty response shows the empty view. Tapping an item should still navigate with its bundle, and child views should still reach the switch on `view.getId()`. Triggering the icon download should produce a real file path and open the dialog.